The RecyclerView adapter has redundant local variables. In onBindViewHolder, `mainHolder` just re-aliases the `holder` parameter. In onCreateViewHolder, the inflated row and the new holder sit in locals that are used once and then returned. This clutter makes the binding and creation paths harder to read. Tidy it up with no change in behaviour.

In onBindViewHolder, the code copies the `holder` parameter into a local `mainHolder`. It then uses that alias to set the decoded bitmap on `imageview` and to attach a click listener to `card`. Since `holder` is already declared final, the alias buys nothing, even for use inside the anonymous listener. I'll use `holder` directly and leave the image decoding and listener body as they are. Decoding with BitmapFactory on every bind is slow, and the existing comment already notes it, but fixing that is a separate concern, so I'm not touching it here.

In onCreateViewHolder, the row is inflated into `mainGroup`, cast to ViewGroup, wrapped in `listHolder`, and returned. I can collapse this into one return that builds the RecyclerViewHolder straight from the inflate call. The layout `R.layout.item_row`, the parent `viewGroup`, and attachToRoot=false all stay the same. Dropping the ViewGroup cast should be fine because the holder's constructor probably takes a View, though I still need to check its signature. No other code should need changes. A quick check that rows still render their images and respond to card clicks is enough.